The startup test only checks that the home tab appears. It says nothing about the middle publish button in the tab bar. We need coverage that the button shows its label and that tapping it while signed out sends the user to login first. Publishing must not go ahead for a guest.

Right now StartTest launches MainActivity and asserts that the current fragment is a visible HomeFragment. Then it takes the "start-home" shot, and that's the end of it. Nothing checks the tab bar's publish button. So a regression could go unnoticed, whether the label disappears or a signed-out tap opens the publish screen directly. I want to extend this test rather than write a new one, because it already runs in the signed-out state.

First I'll assert that AppTestSupport.seenText(main) contains the publish string. That checks the text is actually visible, not just present in the view tree. Then I'll tap R.id.tab_publish through AppTestSupport.tap, not performClick, the same way the other suites are moving. Finally I'll pull the next started activity from shadowOf(main) and check its component class is LoginActivity. That needs imports for shadowOf and LoginActivity. The key thing to pin down is the exact activity started, so a wrong redirect fails the test.